The settings screen opened from the main screen's header icon needs its share and terms buttons to work, and the volume-down button on the sound screen needs to lower the volume and move the volume seek bar. Today the click listener behind these buttons depends on an activity type, a null-check helper and a binding class that do not exist in the project, so it cannot be built or wired into the screens. The listener should work with the app's real activities, binding and helpers, so these three buttons behave as intended.

The listener handles three actions through one switch. Action 0 casts the held activity to SettingsActivity and builds a share message with a Play Store link. Action 1 casts to SettingsActivity and opens the terms_link string through SettingsActivity.openLink. Any other action casts to SoundActivity, lowers the volume through its AudioManager and then sets the seek bar to the stream level. The activity is stored as j.d_2, the null checks go through i9.g_2.e, d and i, and the seek bar is reached through an ActivityBinding with a volumeSeekBar field. None of these names match what the real activities provide, which is why the listener can't be used.

The settings screen is a Kotlin AppCompatActivity that passes `this` to the listener, so the constructor and field become AppCompatActivity. SoundActivity extends BaseActivity, which is probably also an AppCompatActivity subclass; I still need to check that. I thought about a plain Activity type, or splitting the listener into one class per screen. But the switch already casts per action, and the header comment already warns that a mismatched action gives a ClassCastException. Keeping one listener with the common AppCompat base means the callers and the action numbers stay as they are. The null checks move to kotlin.jvm.internal.Intrinsics, because the Kotlin runtime is already on the classpath and that is what Kotlin itself uses: checkNotNullParameter for the receiver, checkNotNullExpressionValue for getString results, and throwUninitializedPropertyAccessException when the binding is missing.

On the sound side, SoundActivity declares audioManager as a private Kotlin property, so Java can't read it as a field. I'll drop the private modifier so Kotlin generates a public getAudioManager(), and call that from the listener. The binding on SoundActivity is probably the generated databinding.ActivitySoundBinding, and its volume bar is exposed as getSeekbar01(). The local variable type and the setProgress call have to follow that. I need to check that `binding` really is reachable from Java under that name.

The edge cases stay as they are. If getAudioManager() returns null, no adjustment is made and volume stays null, so the seek bar keeps its old value. If the binding was never initialized, the code throws instead of silently skipping the update. Action 0 and action 1 with a SoundActivity, or the default action with a SettingsActivity, still fail the cast, so the wiring in each screen has to pass the right numbers. The settings screen uses 0 for share and 1 for terms.

The sibling listeners have the same problem and change together. SettingsClickListener and FeedbackClickListener move to the Intrinsics checks, and the rate branch calls getSupportFragmentManager() instead of s(). The settings screen itself has to bind settingsBack, settingsPrivacy, settingsShare, settingsTerms, settingsFeedback and settingsRate to these listeners, and it needs a companion openLink that ignores ActivityNotFoundException.

A Robolectric test should open settings the way a user does: click the main screen's icon and launch the started intent. It should then check that back finishes the activity, and that privacy and terms start intents whose data equals the parsed privacy_link and terms_link. Share should start an intent whose text contains the store link. Feedback should find a mailto handler once one is installed, and rate should show the RateUsDialog. A separate check on the sound screen should confirm that the volume-down button leaves the seek bar at the music stream's level.